The callback types for adding a service connection and for checking whether a social network session is open have one-letter names: `e`, `a`, and methods all called `a`. Callers can't tell success from failure without looking inside. They should get descriptive names so call sites read clearly.

Right now the connection method in `b` takes an `e` callback. It reports "not logged in" or an API failure through `a(Exception)` and success through a bare `a()`. Those two overloads differ only by parameter, so the intent at each call site, including the anonymous class in `GalveraWebAppEventImplementation`, is unclear. The socialnetworks session interface has the same problem: `a` with `a(boolean)`. I'll rename the types and methods to `ConnectListener` with `onConnected`/`onError` and `SessionStateListener` with `onSessionState`. I'll keep the signatures and return types (boolean and void) exactly as they are.

This is purely a rename, so behaviour must not change. The not-logged-in guard still returns early after reporting the error. Every implementer and caller must be updated together: `GalveraWebAppEventImplementation`, `GalveraFacebook`, and probably others that still need a look. The old `e` file should go. A test should check that the not-logged-in path calls `onError` and never `onConnected`.